The consent manager has a method whose name says consent has been obtained, but it returns true when the UMP consent status is REQUIRED, which is the opposite meaning. Callers such as the billing activity's consent check read wrongly and are easy to misuse. The method name should match what it actually reports, with behavior unchanged.

Right now `isConsentObtained` returns true exactly when `getConsentStatus()` equals `ConsentInformation.ConsentStatus.REQUIRED`. The comment above it even has to explain that "obtained" really means "required". `loadForm` and `showConsentForm` both use it as the condition for loading and showing the consent form, and `BillingActivity.isConsentRequired` is a thin wrapper around it. So every call site reads as "if consent is obtained, show the form", which is backwards even though it behaves correctly. The fix is a rename to `isConsentRequired`. I'm not inverting the logic, because the form logic depends on the REQUIRED check as it stands, and flipping the return value would break both the load and show paths.

With the new name, the explanatory comment can shrink to a note on where the method is used. I have to update the two internal call sites and the `BillingActivity` wrapper, and I should search the project for any other callers of the old name, since the build will fail if one is missed. The behavior stays the same, so a test only needs to pin down that the method returns true only for REQUIRED and false for the other statuses.